The parameter of getNameOfTeacher in ListRecyclerAdapter is called teacherName even though it is a whole TimeTable object, not a name. That makes the method confusing to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

Right now getNameOfTeacher takes a TimeTable but calls it teacherName. It reads the first, middle and last name off that object and joins them with spaces. If the result is longer than trim, it falls back to the first name alone, shortened through ERPUtil.trimLongName when the first name is itself longer than trim. Code like teacherName.getFirstName() reads as if a name had a name, which is misleading. I'll rename the parameter to timeTable so it matches its type.

This is a pure rename inside the method. The signature's types stay the same, so callers need no change, and the null and empty checks, the comparison against trim, and the empty-string default all stay as they are. I'm doing the same kind of cleanup in TimeTableFragment, where widthx becomes widthPixels. No new test is needed. Any existing check should still get identical strings for short names, long names, and a null or empty first name.